RxBus events are published and subscribed using bare integer literals such as 69, 68, 70 and 75, spread across many screens. A publisher and its subscribers only stay in step if both sides happen to type the same number. Each call site should instead refer to the event by a readable, shared name, so mismatches are easier to spot and the code is easier to follow.

In ExecutionDetailFragment, the end-of-flow case 12 appears in two switches, and both publish Boolean true on channel 69. FlowExecutionDetailActivity subscribes to 69 and finishes on a Boolean. FlowExecutionFragment also subscribes to 69, then republishes on 68 and reloads. Nothing but the repeated number ties these sites together. A typo on any one side would silently break the link. Comments like "event 69 closes this screen" show that readers currently need the number explained to them.

I'll swap each literal for a named constant on RxBus. Here that means the flow-execution refresh channel, and elsewhere the click-item, start-flow, font-scale and similar channels. A separate enum or a per-feature holder would be possible too. Keeping the names on RxBus puts them beside publish and subscribe, so every caller finds them in one place. Each constant has to keep its old integer value so behaviour stays the same. That matters for any call sites I don't convert, which probably still pass raw numbers. A test should check that the refresh publish still reaches both subscribers and finishes the detail activity.